The compact promo banner test covers text, visibility and click actions, but not the banner's overlay flag or its background style option. A regression in either could slip through unnoticed. The test should also confirm that an overlay-enabled banner shows the overlay card drawable and that the dotted background style stretches the image to fill.

Right now the compact promo banner test in BindingsElementsTest builds a CompactPromoBanner from a map with a title, subtitle, action and secondaryAction. After onBind it checks the container's text, the visibility of titleView and imageView, and the click handling. Nothing in the input sets hasOverlay or options, so the overlay and style paths in AEPromoBannerCompactPresenter are never run by this test. I extend the same fixture instead of writing a separate test. It already gets the presenter through ElementRegistry, and I can reuse that setup.

I add hasOverlay set to true and a LineHeightOptions entry with style bg_dotted to the map. Then I assert that binding.card's background was created from the overlay_card resource, which I check through Robolectric's shadowOf(...).createdFromResId. I also assert that binding.image has scale type FIT_XY. I still need to confirm that the presenter maps bg_dotted to FIT_XY and that this map key is the one the options parsing reads. The existing assertions and click checks stay as they are.